The query classes implement Query as a raw type, so wrapData takes any Operation.Data and returns a bare Object. Callers then have to cast the result themselves. TodayTabSleepQuery and its sibling query classes should declare their data and variables types, so that wrapData's result is typed as the query's Data without a caller-side cast.

Today TodayTabSleepQuery implements the raw Query interface. Its wrapData accepts any Operation.Data and returns Object, although the body only casts to Data. The compiler knows nothing about what the query produces. Every caller has to cast, and a mix-up between queries shows up only at runtime.

The fix I favour is to parameterise the implements clause as Query<TodayTabSleepQuery.Data, TodayTabSleepQuery.Data, Operation.Variables> and narrow wrapData to take and return TodayTabSleepQuery.Data. I keep variables() returning Operation.Variables, matching the third type argument. I am not adding a runtime type check inside wrapData. Once the parameter is typed, the (Data) cast becomes redundant but harmless. The javadoc about ClassCastException probably now describes casts at call sites rather than inside this method, so it still needs a look.

Every sibling query class has to get the same treatment: the evening, lunch, morning, breakfast, daily-plan, song, workout, quiz and recipe queries. That keeps them consistent and stops raw-type warnings from spreading. Any callers that currently cast wrapData's result, or pass other Data types to it, still need checking. Tests should confirm these classes compile against the parameterised interface and that wrapData returns the same instance it is given.